The lecture footer fragment inflates its view through a binding class with the generic name LinearRootBinding2, tied to a layout called linear_root2. Nothing in those names links them to the lecture footer. The layout and binding should carry names that say which screen they belong to, so the code is easier to read and maintain.

Right now LectureFooterFragment keeps a nullable LinearRootBinding2. In onCreateView it inflates that binding from the inflater and container and returns its root. The binding inflates R.layout.linear_root2 with attachToRoot false and throws a NullPointerException with message "rootView" if the root is null. It then casts the root to a LinearLayout and exposes it both as the root and as container. The numbered, generic name says nothing about where the layout is used, and it invites confusion with any similarly named sibling.

I will rename the layout to fragment_lecture_footer and rename the binding to match, FragmentLectureFooterBinding. The fragment then only needs its import, field type and inflate call updated. Inflation behaviour stays the same. Any other references to LinearRootBinding2 or R.layout.linear_root2 elsewhere in the project still need a check, because they would break. A quick check that the fragment still inflates a LinearLayout root is enough.